In the premium feature dialog's view model, the local variable that holds the account's credit balance is named `messages`. That misleads readers, because the value is a credit count and not a message count. The variable should be named for what it holds, so the code that builds the insufficient-credits purchase item is clearer to maintain.

In the block that works out the insufficient purchase item, the code reads `mPaymentAccount` and `mFeature`. It looks up a title resource from `subtitles` for the feature and assigns `account.credits` to a local called `messages`. When both values are non-null, it builds a `PurchaseItem` and posts it to `mInsufficientPurchaseItem`. The name `messages` is probably left over from an older model where the balance was counted in messages. Next to `account.credits` it reads as a different quantity, which invites confusion about what `PurchaseItem` receives.

I'm only renaming the local to `credits` and updating its declaration, both assignments, the null check and the constructor argument. Behavior stays identical, including the early return and the null handling when the account or the title is missing. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that `mInsufficientPurchaseItem` still receives the account's credit value and the feature's title resource.